When the korona bar is opened, its title text can be too wide for the space it has. In that case the text gets cut off or runs outside the view instead of shrinking to fit. The title should scale down until the whole text fits its available width. Without that, users cannot read the title on narrow screens.

The title in the bar opened by the korona button is an AutoResizeTextView. Its text is set to about 60sp. The bug is that the text, as measured with the view's paint, can still be wider than the width left after the compound padding on both sides. So the auto-resize is probably not running, or it runs before the view has its real width. I need to look at how AutoResizeTextView decides when to shrink, likely in onSizeChanged or onLayout, and check that it keeps reducing the size until measureText fits the room. A single fixed step is not enough, and changing the font size in the layout would only hide the problem.

The edge case is a view whose width is not yet known when the text is set. The shrink has to happen again once the view is measured. The test builds the activity with visible() and clicks korona. It then finds the AutoResizeTextView and checks two things: the text size dropped below 60 times scaledDensity, and the measured text width is at most the width minus the left and right compound padding.